In ActivityWHPrintLabelOutFree the callback and listener overrides use meaningless parameter names such as arg0, arg1, i and b. This makes the handlers harder to read: it is not clear that the int in onKey is a key code, that the dialog click handler receives the dialog and the clicked button, or what the boolean in the HTTP onError means. The parameters should carry the descriptive names the framework uses, the same as in the other warehouse and stock activities. Behaviour must not change in any way, because this is a readability cleanup only.

Right now every AlertDialog in the handler uses a DialogInterface.OnClickListener whose onClick is declared as onClick(DialogInterface arg0, int arg1) and calls arg0.dismiss(). Two of them also finish the activity or call PopupUtil.jumpLoginActivity. The scan field's OnKeyListener takes onKey(View view, int i, KeyEvent keyEvent) and tests i against KeyEvent.KEYCODE_ENTER. onInit has a bare int i. The two x.http callbacks declare onError(Throwable ex, boolean b). None of these names tell a reader what the argument is. I have to remember that the int in onKey is the key code, and that the boolean in onError marks whether the error came from inside a callback.

I'll rename the parameters to the names the framework documents. For the dialog listeners that is dialog and which. onKey gets keyCode. onInit gets status. onError gets isOnCallback, which is the name I'm also using in ActivityWHStockProduct, ActivitySTReceipt and the other activities touched in this same cleanup, so the codebase reads the same everywhere. I could pull the identical dismiss-only listeners into one shared field or helper, since the file clearly repeats the same block for each error code. I don't want to do that here. It would turn a pure rename into a structural change and mix the two in one review. The rename alone is easy to check by eye.

The dismiss-only listeners never use the int argument, so renaming arg1 to which touches nothing but the signature. In the dialogs that dismiss and then go on, I have to update each use inside the body as well, and keep the order exactly as it is now: dismiss first, then finish() or jumpLoginActivity. In onKey the Enter test has to keep checking both keyCode equal to KEYCODE_ENTER and ACTION_DOWN. The comments note that this stops the key-up from firing a second search and that an empty box returns false. Those comments describe behaviour that doesn't depend on names, so they stay correct. The onError bodies still assign ex.getMessage() to errMsg and send MSG_HTTP_ERROR_992. The exception parameter ex is already clear, so I'll leave it alone.

Renaming a parameter can't break overriding, because Java matches overrides by type and not by name, and the @Override annotations will catch any accidental signature change at compile time. The one real risk is a leftover reference to an old name such as arg0 or i inside a body. The compiler flags that too, but I'll still search the file for arg0, arg1 and a bare i in these methods before I finish. I also need to make sure the new names don't shadow fields. As far as I can see there is no field named dialog, which, keyCode or status, though that is worth a quick check.

Other activities are getting the same treatment in parallel, including onSuccess(String s) becoming result. This file's onSuccess bodies may need the same rename, and I still need to look at them, though any that don't aren't required for correctness.

There is no behaviour to pin down beyond what already exists, so a test would check that the behaviour is unchanged. Pressing Enter with text in the scan field should start exactly one search. Pressing Enter with the field empty should send no request. Each error dialog's 确定 button should dismiss it, the save-success dialog should close the activity, and the login-timeout dialog should route to login. A clean build is the main gate, because a missed reference can only show up as a compile error.